After a refresh token is reissued, the TOKEN_REISSUED callback and the later session report can arrive before the player's profile has loaded. Callers reading Profile.getLocalUser() then see a stale or missing user. The profile should already be loaded, whether or not that load succeeds, when these notifications fire.

In the refresh path, onComplete restores the session from the reissued access and refresh tokens and then fires joypleStatusCallback with TOKEN_REISSUED right away. After that it calls doTokenRestore, which hands the tokens to the listener and calls notifySessionStatus. Nothing loads the profile anywhere in this path. Tests have had to fetch the profile themselves before reading Profile.getLocalUser(), which shows the gap.

I'll put the profile load in the shared base class as a small helper that takes a continuation. It wraps Profile.requestProfileUserInfoServices and runs the continuation on success and on failure, so a failed profile call never stalls the flow. doTokenRestore then waits on the load before notifySessionStatus. Here the restore still comes first, then the profile load, and only then TOKEN_REISSUED and doTokenRestore, so the status callback already has the profile. The object parameter becomes final, though the inner Runnable could capture it anyway because it is effectively final. I accept that doTokenRestore loads the profile a second time on this path. Tests should read Profile.getLocalUser() right after the callback without fetching it first.